The order-creation screen no longer builds against the reworked account service and product adapter. The current user is now read through a method rather than a property, and the adapter's product list is assigned directly rather than through a setter. The screen needs to compile and behave as before: it still refuses orders to yourself and still preselects a product once the list arrives.

Right now the screen reads the current user as `ServiceFactory.accountService.myUserInfo` in `startActivity`, to refuse self-orders with the "不能给自己下单哦" toast. It fills `SelectProductAdapter` by calling `adapter.setProducts(it)` inside the `fetchProducts` callback. Both call sites probably no longer resolve after the account service and adapter APIs were reshaped. The same rename runs through the project: `ServiceDetailActivity`, `Order.isFromMe`, `SettingAdapter`, `OrderMsgActivity`, `OrderDetailActivity`, the audio-room init and `UserHomeViewModel` all move to `getMyUserInfo()`. Other helpers, such as `imageFitSize`, `downloadFile` and `formatShortTime`, change from extension calls to plain calls.

I keep the logic exactly as it is and change only the access form: `getMyUserInfo().u_base_info.uid` for the comparison, and assigning `adapter.products = it`. I don't add a wrapper or an alias property, because that would hide the API change and differ from every other caller. The assignment stays inside the callback, so preselection still runs only after the products arrive. A test should check two things. Starting the screen with your own uid shows the toast and returns without opening the screen. After products are fetched, the adapter holds them and the requested product is preselected.